In CalendarUtil, the code that builds the recurrence rule for a new calendar event uses single-letter local names (`f` for the rule string, `r` for the frequency part). This makes the logic hard to read and review. Rename these locals so their purpose is obvious, without changing behaviour.

The function starts with "WKST=SU" in a variable called `f`. It maps `type` 1, 2 and 3 to a FREQ clause stored in `r`. If that clause is non-empty, it appends the clause and, when `count` is greater than zero, a COUNT clause. Any other type clears the string to empty, meaning a single event. The result is then passed to `insertEventRecord`. Nothing in this logic is wrong, but `f` and `r` say nothing about what they hold, and the comment above the block has to explain what is going on. I'll rename them to `rrule` and `frequency`, which match the iCalendar terms the strings actually contain.

This is purely local to the function. The only other use of the variable is the `insertEventRecord` argument, which I update in step. The conditions, the mapping and the empty-rule case stay exactly as they are. I'm not restructuring it into a builder or a `when` that returns the full string, because that would risk changing behaviour in what should be a naming cleanup. A test, if added, should pin down the outputs: type 2 with count 5 gives "WKST=SU;FREQ=WEEKLY;COUNT=5", a count of 0 or less omits COUNT, and an unknown type gives "".